Two tests in BibliotecaTest dig into the reader activity's view tree by hand to find the container of link buttons. One does it in two steps and the other in a single long chain of casts. The navigation is duplicated and hard to read. If the reader's layout changes, both copies have to be fixed in the same way. I want one clear, documented way for the tests to get the reader's displayed content: the document label followed by a button per link. The assertions themselves stay exactly as they are. An import that is no longer used should also go.

Right now both `leerLaGratisYVerElDocumento`-style test and `losEnlacesDelLectorAbrenVideoWebYBajanElArchivo` reach into `MuPDFActivity` the same way. They find `android.R.id.content`, take its first child (a scroll view, probably), then take that child's first child, which holds the views. The first test spreads this over a reassigned local, and the second squeezes it into one nested expression with three casts. The logic is identical, but nothing says what the path means: index 0 is a `TextView` with the file name and size, then one view per link, four children in total.

I'll pull the navigation into a small private static helper next to `leerLaGratis`, called `vistasDelLector`. It takes the `MuPDFActivity`, walks content → first child → first child, and returns the innermost `ViewGroup`. It gets a short comment saying it returns the document followed by one button per link. I'm keeping it in the test class rather than adding an accessor on `MuPDFActivity`. Exposing view internals from production code just for tests would couple the activity to the test suite, and this is purely a test-readability concern. Both tests then call the helper and keep their assertions unchanged: the label text and `getChildCount()` of 4 in one, and clicking child 1 to reach `ActividadVideo` in the other.

The `android.widget.Button` import is unused, since nothing in the tests casts to `Button`, so I'll drop it. The remaining widget imports (`ImageView`, `TextView`) stay. The edge case to watch is the casts: if the reader's root layout ever stops being nested ViewGroups, the helper fails with a ClassCastException. That now happens in one place instead of two, which is the point. No new test is needed. The existing tests still pin down the child order and count, and they confirm the link click launches the video activity with the expected `vid` extra.